When the config string is not valid JSON, the config object ends up with zeroed fields: no motions, no timeout, recording and sound off, and, in the face subclass, both tips switches off. Malformed input should behave like empty input, with every field at its documented default.

Today the constructor treats null or blank input as an empty object, so every field takes its default. When the JSON fails to parse, the catch only prints the stack trace. mConfigObject stays null and every field keeps its Java default of 0, false or null. BASFaceConfig only reads its tips switches when mConfigObject is non-null, so it also leaves DEFAULT_TIPS_SWITCH and DEFAULT_FACETIPS_SWITCH unused and turns tips off.

In the catch I will set mConfigObject to an empty JSONObject and fill in the same defaults by hand: DEFAULT_MOTION_COUNT, DEFAULT_MOTION_TIMEOUT, the recording and sound switches, mRecordDuration as timeout times count, and a camera facing of 1. Giving the subclass a real empty object, rather than adding a null branch there, lets its existing fallback to 1 for missing keys do the work. Its comment about the null case then becomes stale and has to go. mOrientation keeps 0, which I think matches its optInt default.

A test should check that malformed input gives the same field values as null input. It should also check that BASFaceConfig enables both tips switches in that case.